The URL builder for the sync API is hard to read and maintain. Its local variables have vague names that do not match what they hold: `op` is a table reference, `definition` is a select statement, `rows` is a limit, and `kk` is a lower-cased key. It also carries clutter such as `(Object)null` and an unchecked cast on each element of a raw column list. Clean the class up so the names say what they mean and the redundant casts are gone. The URLs it builds, the indexed-value handling and the column and limit logic must behave exactly as before.

The builder has several small helpers. `buildUrl` takes a `TableReference` named `op`. It takes the folder from the table's schema, or from the "folder" property if the schema is empty, and joins "syncapi/", the folder, the table name and "count" when asked. The filter builder names a table reference `op` too. `getMaxRecordCount` calls the select `definition` and its limit `rows`. `setIndexedValue` lower-cases the key into `kk`. `buildColumns` reads a raw `ColumnList` and casts every element to `ColumnExpression`. None of this is wrong at runtime, but the names mislead the next reader. `op` suggests an operation, not a table.

I plan a pure rename and tidy-up with no change in behaviour. The parameter and locals become `table`, `select`, `limit` and `lowerKey`. I won't restructure control flow. For example, the nested if/else in `getMaxRecordCount` could be flattened, but that makes review harder and adds risk. Keeping the shape identical means anyone comparing before and after only has to check the names. The same style of cleanup is going through the function classes in this package, where magic type numbers become `java.sql.Types` constants and `(String)null` casts are dropped. This class should match that style.

The typing edit is the one point that needs care. In `buildColumns`, typing the list as `ColumnList<ColumnExpression>` lets `list.get(i)` return a `ColumnExpression` with no cast. That only compiles if `ColumnList` is generic and `getColumns()` returns that parameterisation, or a raw type that the compiler accepts with an unchecked warning. I still need to check what `getColumns()` declares. Dropping `(Object)null` in `values.add(null)` is safe because `Vector` here is raw and `add(Object)` has no overload clash. In `setIndexedValue`, the lookup and the put both still use the same lower-cased key. The put still stores `mapping.size()` taken before insertion. The padding loop still runs while `mapping.size() > values.size()`.

Nothing outside this file has to change for these edits. The renamed parameter of a protected method is not visible to callers or subclasses. The only dependency is the generic signature of `ColumnList`, which I have to confirm.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. `buildUrl` with an empty schema should fall back to the folder property, and it should append "count" only when requested. `setIndexedValue` should reuse the index for keys that differ only in case, and it should pad values with nulls. `getMaxRecordCount` should return -1 for a null or non-positive limit. `buildColumns` should return null when a wildcard column appears.